The click handler that opens the bank/UPI account bottom sheet from the amount entry screen packs its arguments by hand. It builds a Bundle itself and serializes the args with a Moshi adapter inline. This duplicates how keyed arguments get turned into a fragment argument bundle. Opening the sheet should go through the project's standard way of converting keyed args into a bundle, so every screen serializes arguments the same way.

Right now, in OnClickDispatcher, the AmountEntryBinding branch builds an AddBankUpiAccountBottomSheetArgs from 1, the trimmed holder name, the trimmed VPA and the make-primary checkbox, with the remaining fields as empty strings. It then creates a Bundle, puts a JSON string under sheetArgs.getKey() using AppUtils.moshi.adapter(AddBankUpiAccountBottomSheetArgs.class), and passes that bundle to the sheet. The cast and the concrete adapter lookup tie this call site to a detail that the args layer should own. If the shared conversion ever changes its key or format, this path would drift from the way the sheet reads its arguments.

The project already has a Kotlin helper in app.args.ArgsJsonKt that turns a KeyedArgs into a bundle. From Java I can call it as ArgsJsonKt.toBundle(sheetArgs). That removes the manual Bundle and the android.os.Bundle import. I'm assuming toBundle writes the same key and JSON shape the sheet expects; I still need to check that it serializes with the runtime class of the args, not with KeyedArgs, or fields could be lost. A test should open the sheet through this click path and assert that the arguments deserialize back to an equal AddBankUpiAccountBottomSheetArgs, including the isChecked flag and the trimmed strings.